Link rows in the article detail body show no title. The holder clears its text on every bind and never fills it in, so a link appears blank while still taking taps. Each link row should display its own title, which also keeps recycled rows from showing stale text.

Today BodyTextHolder checks for ArticleBody.Link and sets articleDetailBodyText.text to null, with a comment saying this clears text left over from a previously bound item. Nothing ever puts the link's title there, so the row is always empty. The nutgraf holder has the same problem and clears its text the same way. The caption holder, by contrast, writes item.text directly. The fix is to write item.title on each bind. That also covers recycling, because every bind overwrites the text, so a separate clear is no longer needed. Non-link items still return early and leave the view unchanged, as the comment says.

This work lines up with renames elsewhere: Link becomes ArticleBodyLink, and the binding fields become titleView and container. BodyClickListener's type cast has to follow the new name. The click, long-click and touch wiring stays as it is. A test should bind two links one after the other to a single holder and check that the second link's title is shown.